The adapter that binds list rows casts `varValue` entries to String before every text and image call, even though they are already strings. The same redundant casts appear in the other list adapters and activities. The noise hides what the binding loop does and draws compiler warnings. The code should read cleanly, with behaviour unchanged.

In `basenNewManyLayoutRecyleViewAdapter`, the tag loops run j from 1 to 30. When the view's tag equals String.valueOf(j), the code reads varValue[j - 1] and passes it to setText, AndroidUtils.setWebImageView or AndroidUtils.setWebImageCircleView. Every read carries a `(String)` cast. Elsewhere, `basenImageListRecyleViewAdapter` does the same, `WoDe_BrowseUserBrandActivity` casts values that are already int to `(int)`, and `MyOrder_FragmentList` casts list elements to `SysPassList`. If varValue is declared as a String array, the casts here do nothing at run time and are pure clutter. I should confirm that declaration first, because dropping the cast only compiles if it holds.

I am only removing the casts. I am not rewriting the loop into a parse-and-index lookup, which the code might invite, because that would change which tags match and how bad tags behave. Tags outside "1" to "30" still leave the view untouched. A null entry still reaches setText or the image helpers exactly as before. There is no new logic to test. The build should compile without the casts, and an existing list screen should show the same text and images for tags 1 and 30.